The play button on the question solution panel calls the old network-check helpers and reads the current activity through a static field. These no longer match the app's shared utilities and application accessor. The panel should keep behaving the same: play on Wi-Fi, ask before mobile data, and prompt when offline.

Right now the click handler on playButton in DiansuanQuesSolutionPanel checks NetworkUtil.isWifiConnected first and plays the video directly. If that fails, NetworkUtil.isNetworkConnected decides whether to show the mobile-data confirmation. Otherwise it toasts "请连接网络" against ModelApplication.currentActivity. Other code across the project is being moved to renamed APIs, so this panel has to follow along. The renamed names here are NetworkUtil.isWifi and isConnected, plus an instance accessor, ModelApplication.getInstance().getCurrentActivity(), in place of the public static field. If the panel is left alone it probably won't compile once the old names are gone.

I'm keeping the same three branches in the same order, so a Wi-Fi connection still wins over a plain connected check. I'm not rewriting the toast to use getContext(). That would change which context shows the message, and the goal is only to track the accessor. One edge case is worth a look: getCurrentActivity() may return null when no activity is registered. A test should pin down all three outcomes: Wi-Fi plays, mobile data confirms, and offline toasts.